Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper. Several also repeat the same steps to lay out a RecyclerView at a phone size and click a row, or a view inside a row. One test even inlines the polling loop by hand. The copies can drift apart and make the tests noisier to read. The tests should share one wait behaviour and one row-tap behaviour, and each test should express its intent in a single readable line.

In SavedRoutesTest I have a private waitFor that idles the main looper, checks the condition, and sleeps 20 ms, up to 100 times. The delete step measures the list with 0,0, lays it out at 1080×1920, finds the view holder for the row, and clicks R.id.image_delete. The same waitFor body appears in AddRouteSaveTest and HomeAndServiceAreaTest, and a matching RecyclerView.tap extension already lives privately in CampingRouteTabTest. CampingToolsTest repeats the loop inline. I'll promote both to top-level functions in a shared test file in the app's root package. Making the helpers top-level means every test only needs an import, which is simpler than a base class that would force inheritance on unrelated tests.

The behaviour has to stay identical. waitFor keeps the same 100 iterations and 20 ms sleep, and it returns quietly when it times out, so each test's own assertion still reports the failure. tap keeps the optional id, so it can click either the whole row or a child, and it keeps the !! so a missing holder or view still fails loudly. In SavedRoutesTest the delete click becomes list.tap(row, R.id.image_delete), and the ShadowLooper import goes. The other test files change the same way. Their imports need tidying too, including dropping View and RecyclerView where they are no longer used. The existing assertions stay unchanged and continue to verify the behaviour.